The click listener for the key-number rows stores the row's key index, 1 and up, in a field called postType. The name suggests a request type rather than a key slot, which makes the code misleading to read. The listener should name the value for what it is, with no change in behaviour.

In KeyNumberActivity, MyOnclckLinstener takes an int in its constructor and keeps it as postType. onClick uses that value in three places. It goes into the intent as the "requestCode" string extra. It selects which name_N/num_N pair to read in the switch. It is passed as the request code to startActivityForResult for EditKeyNumberActivity. In every case it identifies which key row was tapped, so postType misdescribes it. I am renaming the field and the constructor parameter to keyIndex and updating all three uses. This is the same kind of readability rename I am doing elsewhere, such as s to phrases in PhraseActivity and context to content in EditTextActivity.

The extra key "requestCode" and the value passed stay exactly as they are. EditKeyNumberActivity and onActivityResult probably depend on them. The class name MyOnclckLinstener is misspelled, but renaming it would reach the construction sites, so I leave it alone. Nothing outside this inner class should need to change. A test should check that tapping row N still starts EditKeyNumberActivity with request code N, the "requestCode" extra set to N, and that row's name and number.